The download list in the download-tasks screen goes through an awkwardly named way of getting each task's video. Its progress bar is also fed by a progress accessor whose meaning is unclear. Each row should read the task's video info and bytes-done value through clear accessors on the download task, so the bar reflects how much has actually been fetched.

Right now onBindBasicViewHolder pulls the DanceVideo through task.initDownload2().getVideo(). The name suggests it sets something up rather than just returning data, which is odd to call on every bind. The progress bar divides task.getProgress() by getTotalSize(). I am reworking DownloadTask so the download info is exposed through a plain getter, getDownloadInfo(). The bytes already received become the start offset, getStartOffset(), since that is also where a resumed download picks up. The adapter has to follow both renames. Other callers of initDownload2 or getProgress probably need the same update, and I still need to check them.

The percent calculation stays as it is: a float multiply by 100, then an int cast. The existing comment about a zero total still holds. It yields Infinity or NaN, which the cast clamps to Integer.MAX_VALUE or 0. A test should check that a task with a known start offset and total size binds the expected percent. It should also check that getDownloadInfo() returns the same video without side effects when called repeatedly.